The static getDatabaseHelper accessor in BaseDBBean reads the shared databaseHelper field several times with no lock held. If another thread releases the helper between those reads, the method can throw a NullPointerException or hand back the wrong instance. It should always return the helper it actually checked.

getDatabaseHelper uses double-checked locking around the static databaseHelper. After the synchronized block, it reads the field again to call isOpen() and again to return it. releaseHelper can probably clear that field from another thread. If that happens between reads, the isOpen() call can hit null, or the method can return something other than the instance it checked. Whether databaseHelper is volatile still needs a look, since the double-checked pattern depends on it.

My fix is to copy the field into a local variable at the start. I re-read it inside the lock and assign the newly created helper to both the field and the local. From then on the method uses only the local. I'm not widening the synchronized block, because that would lock on every call. The closed-helper path stays as it is: it still calls releaseHelper and recurses. A test should have one thread release the helper while others call getDatabaseHelper, and check that no caller ever gets null or an NPE.